A few of the character's animations misbehave. When its speech balloon hides, the text and balloon fade at the wrong speed because they share one fade. The backward move always uses an exponential ease-in, whatever easing the caller passes. And the delayed animation switch leaves its timer registered on the scene after it fires. I want the balloon and text to fade together at the intended duration. The backward move should honour the easing it is given, and the delayed switch should clean up after itself.

Right now `hideBaloonTxt` resets `mBaloonFadeOutModifier` and registers that same instance on both `mBaloonTxtSprite` and `mMsgText`. Each entity updates its modifiers every frame, so one shared modifier gets advanced twice per frame. The fade then runs faster than its duration, and whichever entity updates second sees state the first has already moved on. The move-backwards path has a separate problem. The setup method and `getMoveBackwardsModifier` both take a `reverseEaseFunction`, yet both build the `MoveModifier` with `EaseExponentialIn.getInstance()`, so the parameter is ignored at two levels.

For the text fade, I give `mMsgText` its own `FadeOutModifier` and take its length from `mBaloonFadeOutModifier.getDuration()`, so the two stay in step. I could keep a second stored modifier and reset it each time. A fresh instance per hide is simpler, though, and hides are rare. I still need to check whether the balloon modifier carries an ease or a listener the text should mirror. The new one has neither. For the easing fix, I just pass `reverseEaseFunction` through in both places. Callers that relied on the hardcoded ease should be checked to see what they actually pass.

In `setSpinaAnimationAfterDelay`, the callback will call `mScene.unregisterUpdateHandler(pTimerHandler)` before `setAnimation`, so the one-shot timer leaves the scene once it fires. Tests should pin down three things. Balloon and text should reach zero alpha together, after the full duration. The backward move should follow the supplied ease. And the scene should no longer hold the timer after the delay.